The shared sign-in screen in the core UI code imports the staff registration activity from a specific app package. That ties the common library to one app, so other apps reusing the sign-in flow cannot supply their own registration screen. The sign-in screen should open whichever registration activity the host app configures, and it should no longer depend on that app package.

Right now the register button's click listener in SignInActivity builds an explicit Intent to RegisterStaffActivity, which lives in com.valrenex.firsttouch. That is the only reason this tokknox core class imports an app package, and it means the core code cannot compile without that app. ActivityLauncher already offers createActivityIntentFromResourceString, and the alerts list is already resolved that way, so I'll use the same pattern. I'll look the class up from an R.string.appconfig_register_staff_activity_class resource and keep ACTIVITY_REQ_CODE_REGISTER, so the result handling stays the same. The same decoupling is happening in NavigationFragment for the calendar, news, store, curriculum and settings screens.

The new string resource has to exist in the core resources, with each app overriding it with its real class name. I still need to check what ActivityLauncher does when the name is missing or wrong. A test should check that tapping register starts the configured class with the register request code.